The journal request holds a token renderer set field that nothing ever assigns, so the static getter always returns null. The field is dead state that suggests requests can supply renderers when they cannot. Remove the misleading state while keeping the getter's null result for callers.

In JournalRequest_ the private tokenRendererSet field is declared without a value. The copy path copies it along with volume, indexFrom and indexTo. getTokenRendererSet casts a CJournalRequest to JournalRequest_ and returns the field. Its doc comment says the value is null "before it renders", which implies a later assignment. I'm working on the premise that no such assignment exists. That still needs a look across the project, probably a search for writes to the field. If the premise holds, the getter has always returned null and callers already fall back to their own renderers.

I'll drop the field and its copy line, and have the getter return null directly. I'm keeping the getter rather than deleting it because callers outside this file probably still use it, and removing it would mean editing them too. The comment should say plainly that no request sets renderers. A useful test checks that getTokenRendererSet returns null for a fresh request and for a copied one. The copy should still carry volume and the index range.